The layout-id holder only exposes hard-coded numeric ids such as layoutIdM and layoutIdN. The view bindings for the app-bar, card, collapsing-refresh, text and nested-scroll screens have no entry here. Bindings need stable references to their real app layouts, so ids never drift from the generated resources.

Today the class holds plain int fields with literal values, like 0x7f0d02a9 for layoutIdM and 0x7f0d02aa for layoutIdN. Those literals are fixed, so if the resource table is regenerated they can point at the wrong layout. For the p04 bindings I don't want to copy more literals. I'll point each new field straight at brarono.app.R.layout, so the compiler resolves it against the app's current resources. I'm keeping them as public static int to match the existing fields. I'm not touching the numeric ones, since other code may depend on them.

The names mix camelCase and snake_case (card_layout). I'll keep that as the binding code probably expects it. The binding classes and the p04 layout files still need checking so each field really names an existing layout. A test should assert that each field equals the matching R.layout value and is non-zero.